The payment-methods response adapter builds its list adapter with an extra trailing 0 argument that has no clear meaning. It also reads the items straight off a field instead of through the model's accessor. Neighbouring response adapters share the same pattern. I want these adapters to use the plain list adapter and the public getter, so they build against the public API and behave the same as before.

Today both fromJson and toJson in the PaymentMethods adapter construct `new ListAdapter(new NullableAdapter(new ObjectAdapter(Item.INSTANCE, true)), 0)`. The meaning of the trailing 0 is unclear, and it probably doesn't match any public constructor of ListAdapter. toJson also reads `value.items` directly, which depends on the field being reachable rather than on the model's getter. The fix is to call the one-argument ListAdapter constructor with the same element adapter and to read the list through `getItems()`. I'm not adding a helper or caching the adapter, because the other generated adapters follow this same inline shape and they should stay uniform. The same cleanup is needed wherever this pattern repeats: the invoices Me/Subscription/Invoice adapters, the price-performance Home adapter, and other spots that read a static field such as RESPONSE_NAMES directly rather than through an accessor, or an enum adapter through the synthetic INSTANCE$7 field rather than a named one.

The behaviour must not move. A JSON null for the whole field is still peeked, skipped and kept as null. Null elements inside the list stay in place because of the NullableAdapter wrapper. A null list is still written as `"items": null`, never as an empty array. Each element still goes through ObjectAdapter with the true flag that the Item rewind relies on. A test should round-trip three cases and check that the output reads back equal: a null items field, a list containing a null element, and a populated list.